The circle activity list crashes when an activity's company has no pictures, because the cover always reads the first picture. The list should keep rendering, and such an activity should show an empty cover instead of bringing down the screen.

In CircleActiveAdapter.convert, the cover is loaded with item.getCompany().getPic().get(0), and the comment already admits that an empty picture list throws. One company without pictures is enough to crash binding for the whole list. What I want is to check isEmpty() first. When the list is empty I clear ivCover with setImageDrawable(null); otherwise I keep the existing GlideUtil.loadCornerImage call with the same corner radius. Clearing the drawable matters because these rows are recycled: without it, a row could keep showing the previous item's cover. A placeholder resource would also work, but I don't know of a suitable one, so an empty cover is the minimal choice. I'll update the comment to match.

This only covers an empty list. A null getCompany() or a null getPic() would still throw, and I'd probably need to check what the API actually returns before deciding whether that needs handling. The rest of convert stays as it is. A test should bind one item whose picture list is empty and one with a picture. It should assert that no exception is thrown, that the first row's cover is cleared, and that the second row still loads its first picture.